The service agreement screen loads its page from a hard-coded absolute address. It ignores whichever server the app is set to use. So builds or tests pointed at another backend still show the agreement from the fixed host. The page should come from the configured server, like other API requests.

YXAgreeMentView sets up its WebView with a wide viewport and zoom, then calls loadUrl with a fixed URL ending in "iphone/yx_yinsi.html". Every other network call probably goes through the base view's GetNetAPI(), which knows the configured server. This one page bypasses that, so switching environments has no effect on it. The existing test only checks that the loaded URL ends with "/yx_yinsi.html", so it could not catch this. The fix is to ask the net API for the address: cast GetNetAPI() to YouXiNetAPI and call GetServer with the relative path "iphone/yx_yinsi.html". This keeps the path in one form and leaves the host to configuration. I need to check that GetServer joins the base and path with exactly one slash, since I pass the path without a leading slash.

The test should assert that the exact last-loaded URL equals SERVER plus "iphone/yx_yinsi.html". It should also fetch that path from the test server and confirm the body contains the agreement title "<title>友戏服务协议</title>". That proves the page is actually served at that location.